The spec classes that read our model annotations refer to types with unclear names: a string helper under org.apache.commons.lang3 and annotation types under com.tojc.ormlite.android.annotation. They should read the project's real AdditionalAnnotation annotations and use commons-lang3's StringUtils, so the provider can use the specs.

SingleValueSpec's constructor looks up an annotation of type e_2 on the element. If it is present, it copies value() and calls markReady(). checkValid() then returns f_2.d(this.value). ContentUriSpec and MimeTypeSpec use the same pair of helpers: f_2.c guards the class-name fallbacks, so it behaves like isEmpty, and f_2.d guards validity, so it behaves like isNotEmpty. I will name those types plainly: AdditionalAnnotation.ProjectionMap for the lookup and StringUtils.isNotEmpty for the check. I am keeping isNotEmpty rather than moving to isNotBlank, so the accepted values stay the same. A value of only spaces still passes.

ContentUriSpec, MimeTypeSpec and OrderedSpec need the same renaming, to DefaultContentUri, DefaultContentMimeTypeVnd, DefaultSortOrder and SortOrder. Any other users of these names still need a look. A test should cover three cases for a field. With ProjectionMap("foo"), isReady() is probably true and getValue() returns "foo". With an empty value, checkValid() fails. With no annotation, isReady() stays false.